The export tasks and the data-selection controller record report history outcomes by passing bare integers (1, 2, 3) to the status update. Readers have to rely on nearby comments to know that 1 means complete, 2 means error and 3 means cancelled. If the codes ever drift, a report could silently be recorded with the wrong status. The goal is for every place that writes a report history status to use named status values. Existing stored rows must keep their meaning, and the behaviour on success, failure and cancel must stay the same.

In this task, `succeeded`, `cancelled` and `failed` each call `DerbyDatabaseReportHistoryHelper.updateStatus(reportHistoryId, n)` with a literal: 1 on success, 3 on cancel, 2 on failure. Each call sits in a try/catch that logs a warning on `SQLException`, so a history write problem never stops the listener call. The sibling export tasks (`TaskExportErrorVersions`, `TaskExportDataSelectionCompareToXls`, `TaskExportDataSelectionToXls`) and the cancel path in `DataSelectionMainFXMLDocumentController` repeat the same literals. Only comments tie the numbers to their meaning. A mistyped code would compile and go unnoticed.

I want to use named constants on the `ReportHistory` object, `COMPLETE`, `ERROR` and `CANCELLED`, rather than add a local constant set in each task. That keeps a single definition near the model that the history rows map to. Before I rely on these constants, I need to check that they exist and hold exactly 1, 2 and 3. Otherwise rows already stored would be misread. Using an enum would be cleaner, but `updateStatus` takes an int, so int constants need no signature change. This task needs the `ReportHistory` import. The controller probably already imports it, but I should confirm that.

Nothing else changes: the try/catch blocks, the log messages and the listener calls stay as they are. The `reportHistoryId >= 0` guard in `TaskExportDataSelectionToXls` is also untouched. A test should cover two things. First, the success, cancel and failure paths each write the matching constant. Second, those constants keep the numeric values 1, 2 and 3, so existing history rows are still read correctly.